On a product without packages (菠菜, for example), the title bar highlights the wrong tab. After dragging the page and tapping 详情, the 详情 tab should still be highlighted once the page comes to rest. Today it can fall back to the goods tab.

In the scroll listener, the branch that probably handles products without packages compares `ideaScrollView.getPosition()` against the stored `position` with the guards crossed. For section 1 it fires only when the previous position is not 0. For section 0 it fires only when the previous position is not 1. So moving between goods and details skips the highlight update. Staying in the same section reapplies `setShopSelected` or the detail/comment selection over and over, and that can override the tab the user just tapped. The fix is to make each guard match its own section, `!= 1` and `!= 0`, in the same way the section-2 branch already uses `!= 2`. I keep the `isShowComment` split as it is and leave the package branch alone.

A test should open 菠菜, drag the page, and tap 详情. It should then wait until `getScrollY` stops changing and assert that the 详情 tab's text colour is the selected `tv_color_black`. The drag code in the existing 评价 test can become a shared helper for both tests.